Tapping Cancel on the bottom photo dialog only closes it, and the calling screen never learns that the user backed out. Callers need an optional way to be told when Cancel is tapped, for example to reset state or log the choice. The dialog should still close as it does now.

Today onClick in BottomDialog calls dismiss() first for every tap, then branches. The take-photos view fires an IMAGE_CAPTURE intent, the avatar option forwards to mClickListener, and cancel deliberately has no branch, as the comment says. So cancel closes the dialog and nothing else can react. I'll add a final else-if for mCancelTv that calls mCancelListener.onClick(v), guarded by a null check. That keeps cancel optional, unlike the avatar path, which assumes its listener is already set. The comment needs updating too, since cancel now has a branch of its own.

I keep dismiss() before the listener call so the ordering matches the other options. mCancelListener and its setter probably still need declaring if they don't exist yet. Tests should check that cancel dismisses and calls the listener once when one is set, and that it dismisses without crashing when none is set.